The preset key-list entries are held in a class called b, with single-letter fields a, b, c, d_3 and e. Code that parses, serializes, lists and displays presets is hard to read and easy to get wrong. The class and its fields should have meaningful names.

Today a single preset slot parsed from a KeyList is a class named b in org.teleal.cling.support.c.a.c. Its fields hold the Name, Url, PicUrl, Metadata and Source texts as a, b, c, d_3 and e. Readers of PresetAdapter2 have to remember that preset.c is the cover URL and preset.a is the name. That is why the adapter carries a comment about "blank a and null or blank c". In this runnable, List<b> and new b() say nothing about what the six blank entries are. I'll rename the class to KeySlot and its fields to name, url, picUrl, metadata and source, matching the XML tags the parser reads.

A local alias or wrapper wouldn't help, because the type crosses many signatures. Every user has to switch together: the parser and serializer in class c, QueueListCallback and its implementations, QueueResponseCallback, OnPresetClickListener and PresetAdapter2, plus files I still need to check. The runtime logic should stay exactly the same: empty-slot padding, key ordering and XML output. Once the code compiles, a round-trip test of a KeyList through both a(...) methods should pin that down, along with the six-blank-entries case here.